The communication job tests in CommunicationJobTest need three fixes. The announcement test reads the list screen's title from the Activity itself, but the visible "Announcement" title is on the support action bar, so the check is aimed at the wrong place. The test also never confirms how many announcements the list holds. And all three tests use the main-screen sign-in helper although none of them touches the main screen. Each test should sign in without the main screen, read the title from the action bar, and confirm the list has exactly one row.

Today each test in CommunicationJobTest starts with signInOnMain(true). From there the announcement test opens the card detail, taps the first communication menu row and launches the list. It then compares "Announcement" with list.getTitle(). The later steps never use the main activity. They go through CardScreens.cardDetail(), firstOfList, or build DetailCommunicationActivity directly. So the lighter signIn(true) helper fits better, assuming it gives back the same SignedIn data these tests read. I still need to check that signIn sets up the cards and communications that CardScreens.cardDetail() and firstOfList depend on. The new MainScreenTest and ShoppingListTest keep signInOnMain, because they really do use u.main.

The title check is the real gap. The list screen shows its title through the support action bar, so Activity.getTitle() can differ from what the user sees. I will cast the launched Activity to AppCompatActivity and compare getSupportActionBar().getTitle() with "Announcement". That needs the AppCompatActivity import. The cast fails loudly if the list screen stops extending AppCompatActivity, and I want that failure. I will not rely on getTitle().toString().

The announcement list is currently checked only by screen text, so a duplicate row would go unnoticed. I will fetch the ListView at R.id.list_menu once and assert that its adapter count is exactly 1. I then reuse that same view for the tap, so the count and the tapped row come from the same list. The event and promotion tests only need the sign-in helper swapped. Their assertions on the unattend button and on the older DetailCommunicationActivity stay as they are.